In the breathing screen, starting voice playback can fail partway: for example, the data source can't be set or prepare throws. When that happens, the newly created MediaPlayer is never released, so the native player resources leak. On failure, the half-set-up player should be freed.

Right now the code first releases whatever player is in `player`. It then builds a new `MediaPlayer` inside the try block, sets the data source and completion listener, and calls `prepare()`. If all that works, it stores the player and sets `playing` to true. If anything throws, the catch wraps the error into a `q52` result, and nothing else happens in the catch. The new player only lives in a local variable scoped to the try block. If `setDataSource` or `prepare` throws, that instance is dropped without `release()`, and a MediaPlayer holds native resources until it is released.

I'll move the declaration out of the try as a nullable local. In the catch, I'll release it if it was created. That keeps the existing result-based error flow untouched. I don't want to reach into `player` state here, because the failing instance probably never got stored there, and the old one is already released. The null check covers the case where the constructor itself throws. A test should force `setDataSource` or `prepare` to fail, then check that the new instance is released and that the error still surfaces.